When MainActivity is re-created, for example after the screen turns, it builds a fresh AccountPlatformImpl. That new platform replaces the one the game already set up, so the game's listener and the user info it reported are dropped. After rotation a login would then report to nobody. The existing platform, with its listener and data, should survive re-creation.

In onCreate, MainActivity always builds a new AccountPlatformImpl, points the static game activity at itself, and installs the new platform with AccountPlatform.setInstance. A configuration change runs onCreate again. The game keeps talking to the old platform, or loses its listener when the singleton is replaced, and the role id from an earlier analytics request is gone. I will reuse the current instance when it is already an AccountPlatformImpl and create one only when it is not. setGameActivity(this) still runs on every create, so login requests reach the live activity and not the destroyed one. Keeping the platform in saved instance state would not help, because the listener is an object and cannot be saved.

Robolectric keeps static state between tests, so the test base has to clear the singleton before each launch. Each test should behave like a fresh process. The base also needs to keep the ActivityController so a test can call recreate(). The new test sends analytics with pid 7 and then re-creates the activity. It checks that the singleton is the same object and that the game activity is the new instance. It then checks that a login produces exactly one loginResult through the original listener, and that the role id is still 7.